The header comment of ProviderResultFactory names its input type as "d_2<ContentActions>", which is not what the class actually takes. It takes a Cicerone<ContentActions>. The generic field and parameter name "provider" also says nothing about what it supplies. The doc and the names should describe the Cicerone dependency plainly, so a reader can follow how this factory connects to ResultFactory.

ProviderResultFactory holds a RouterModule and a Provider<Cicerone<ContentActions>>. Its get resolves that provider on every call and hands the value to the static provide. Provide rejects a null result from provideLoginHelpRouter with a NullPointerException. The behaviour is fine. The problem is readability. The header comment calls the input "d_2<ContentActions>", which is an unclear name and does not match the imported Cicerone type. The field, the constructor parameter and the create parameter are all just "provider". With several of these factories side by side, ResultFactory, PresenterFactory, StateFlowFactory and others, that name gives no hint of which dependency is meant.

I am renaming the field and both parameters to ciceroneProvider and fixing the comment to say Cicerone. I am not inventing a new description, because the rest of the comment is still accurate. The sibling factories get the same treatment, so the naming stays consistent: PresenterFactory also uses ciceroneProvider, and ResultFactory uses loginHelpRouterProvider. This is a pure rename of private state and parameter names. Public signatures keep their types and order, so callers of create and the constructor are unaffected. Provide's own parameter is not in question here. No test needs new assertions. Existing coverage that get returns the module's delegate and throws on a null module result should still pass unchanged, and compiling is the main check.